The listener callbacks in UiListViewFlipper pass `(View)this` every time they notify the listener of a fling or an item click. UiListViewFlipper extends ViewFlipper, so it is already a View, and the cast is redundant. It adds clutter and draws lint/IDE warnings. Clean up these call sites so the code reads plainly, without changing behaviour.

Several places in UiListViewFlipper call the listener stored in mLisener with `(View)this` as the first argument. These are onFlingLeftToRight and onFlingRightToLeft after a swipe, and onItemClick in the touch-up handling. The onItemClick calls sit in four branches, one for each horizontal band of upX (20–100, 120–200, 220–300, 320–400), passing indices 0 to 3. The class extends ViewFlipper, which is a View subclass, so `this` already widens to View implicitly. The cast adds nothing, and the compiler or IDE flags it.

I'll drop the cast at every one of these call sites and pass `this` directly. The listener's methods presumably take a View as the first parameter. If so, the resolved overload and the runtime object stay exactly the same, and nothing else needs to change. If some listener interface has overloads on that parameter, removing the cast could in principle pick a more specific one, so I'll check the interface declaration before changing anything. The null check on mLisener, the playSoundEffect calls and the band boundaries stay untouched. No new test is really needed. Existing behaviour tests for fling and item-click callbacks should keep passing, with the listener receiving the flipper instance itself.